The periodic award-advert refresh misbehaves. A resume while a refresh timer is still running stacks a second timer, and a new award request goes out while an earlier one is still pending. Once a timer or request has finished, no new one is started. Each resume should keep exactly one timer, and each fetch should run only when no request is outstanding.

Both guards are written as `isDisposed?.not() != false`. With no disposable yet, the null result differs from false, so the guard passes, which is correct. With a live disposable, `not()` gives true, which also passes, so a second interval or a duplicate request starts. With a disposed one, `not()` gives false and the guard fails. After a pause disposes the timer, it probably never restarts. And once the first award request completes and its subscription reports disposed, later ticks skip every fetch. The comments above both checks already describe the intended rule: proceed when there is nothing yet or the previous one is disposed.

The fix is to drop the negation and compare `isDisposed` directly against false. Null and true then pass, and only a live disposable blocks. This matches the comments and keeps the null case working. Tests should check three things. Two resumes must leave one timer. A resume after the timer is disposed must start a new one. A second fetch while the first is pending must be skipped, but one after it completes must go out.